In TwitterManager, the `share` method labels its second argument as a login type, even though it selects the kind of content being shared. That is the value passed on to the server query for the share URL. The mislabel misleads callers and maintainers. The parameter's name should say that it is a share type.

`share(Activity, int, ShareListener)` stores the listener, shows `LoadingDialog2`, and passes its integer argument straight to `ProtocolApi.queryProductType`. That query returns the `ShareData` used for sharing. So the integer picks what gets shared. Calling it `loginType` is probably left over from copying the login code path. It suggests a coupling to login that the method body does not use.

I am renaming the parameter to `shareType` and updating its single use in the `queryProductType` call. Renaming is local: Java callers pass arguments by position, so call sites compile and behave the same. I am not changing the type, adding a new parameter, or touching the callback logic, since nothing is functionally wrong. It is still worth a quick search for any other method in the class that carries the same misnomer. There is no behavior to pin with a new test. Existing share tests, if there are any, should simply keep passing.